The SharedPrefs wrapper names its write methods putString2, putBoolean2 and putInt2. The read side uses the plain names, so the "2" suffix is confusing and makes callers look like they use some special variant. Every call site that stores draft goods-publish data, contact info or the "setpay" flag goes through these oddly named methods. I want the writers to be callable as putString, putBoolean and putInt, matching the getters and Android's own naming. Behaviour must stay exactly as it is: the same keys, the same values, and the same asynchronous apply.

SharedPrefs wraps a SharedPreferences instance. Its getters, such as the one returning prefs.getBoolean(key, defValue), use plain names, but the three writers carry a trailing "2". Each writer opens an editor, puts one value and calls apply(). Why the suffix exists is unclear, and nothing about how the methods behave calls for it. My plan is a straight rename to putString, putBoolean and putInt. I leave the bodies untouched, so every write is still one apply() per call and nothing becomes synchronous or batched.

The rename only works if every caller changes at the same time, because the old names stop existing. In this view there are two places. One is the draft-restore path, which writes gameAccount, gamePasswordStr, mobile, qq, anHaoStr and tradeMode, then selectBind and selectTime from filter_list entries whose keys are "account_bind_info" and "seller_online_time". The other is the reset that blanks those same keys and sets tradeMode to 0. ProductModifyCallback repeats that reset. BaseBuyActivity writes the uid-prefixed mobile and qq keys. MobileBindConfirmListener and WithdrawConfirmListener set "setpay" to true only when the checkbox is ticked. All of these move to the new names. Keys, preference file names and surrounding logic stay as they are. I still need to search the project for any other caller of the old names, and for a subclass or reflective call, before I can say the rename is complete.

One thing to check is a clash. SharedPrefs does not extend SharedPreferences, so the new names cannot collide with the framework's Editor methods. Still, I should confirm that the class has no existing putString, putBoolean or putInt overloads with the same signatures. A useful test writes through each renamed method on a real or Robolectric-backed preferences file. It should read the value back through the getter and check that the draft-reset path leaves the expected empty strings and a tradeMode of 0.